The Objective-C annotator reports errors where clang accepts the code, and it misses some of the errors clang does report. A property that a protocol declares should count as a property of any class adopting that protocol, and also of an id<P>. A readonly property that a class extension redeclares readwrite should be assignable. An instance variable should take the visibility of its @public or @protected section and should resolve by its bare name inside its class's methods. Inside a category, super should mean the class's superclass. The point is that `open` should list only the errors the compiler would give.

At the moment OCObjectType takes the superclass name straight from the interface's super type. A category interface such as "Circle (Extra)" names no superclass, so inside a category method super resolves to nothing and [super area] cannot be checked. I am adding a helper that, for a category, asks the main interface for its superclass, and both the class walk and getSuperType will use it. Similarly, OCTypeBuilder reads "id<Dimmer>" as plain id and drops the protocol names, so d.level has nothing to resolve against. I want the builder to collect the identifiers between the angle brackets after "id" and produce a reference type that carries them. OCReferenceType would then resolve that to a pointer to an OCIdType over the protocols it finds, and skip any protocol it cannot find.

For bare instance variable names, I am adding a resolve helper. It finds the implementation that encloses the method, then processes the OCInstanceVariableSymbol members of its class and superclasses, which is the same lookup that "self->" does. When the place sits outside a method, the helper returns true and visits nothing. Property lookup through protocols, the readwrite redeclaration in an extension, and the visibility of ivar sections live in other files, and I still need to check how they handle these cases.

The test writes all of this into one Figures project. It should produce exactly two errors. The first is in Plug's method, where "char *p = _scale" resolves _scale to the double ivar and reports the type mismatch. The second is plug->_scale used from a free function, which is an access to a @protected ivar and must be reported as inaccessible, while the @public serial is accepted. Nothing else in the file should be flagged: self.level, self.watts = 40 after the extension, d.level on id<Dimmer>, and [super area] in the category must all pass.